The relative-time formatter in TimeUtils treats a timestamp from a previous year as "today" (or "刚刚") when it falls on the same day of the year as now. It compares only the day of the year and ignores the year. A post from exactly a year ago should no longer be labelled as today. It should get the normal older-date output, because the current label misleads users.

Right now getDynamicTimeDec reads Calendar.DAY_OF_YEAR for both now and the post date, and the comment there admits the year takes no part. A date one year back therefore gives todayDay - postDay of 0. If the hour difference is also small, it passes the "刚刚" branch, or whichever later branch checks todayDay - postDay <= 0. Comparing YEAR alongside DAY_OF_YEAR would be one fix, but every branch does arithmetic on the day difference, and that breaks across a year boundary: Jan 1 minus Dec 31 comes out as a large negative. So I want a single monotonic day number. I take epoch millis plus ZONE_OFFSET and DST_OFFSET and convert with TimeUnit.MILLISECONDS.toDays. That counts local calendar days, so midnight boundaries match the local zone and year changes are counted correctly. The two variables become long.

The hour comparisons still use HOUR_OF_DAY alone and are unchanged. The test should pin down that the same date and time one year earlier returns the formatted "yyyy-MM-dd HH:mm" string, not "今天" or "刚刚".